The host interface for fragments sits in a package that does not match where it belongs, and its usage-access query has a name that reads as a requirement when it actually means "should the grant-usage prompt be shown". Relocate it, give the query a clearer name, and have the backup pager adapter keep masking fragments the same way.

BackupSortPagerAdapter walks its AppListFragment instances. For each one whose activity implements FragmentHost, it asks the host whether usage access needs granting and uses that answer to drive the fragment's loadingView mask. Fragments with a null loadingView are skipped. The interface is being moved into the fragment package, and isGrantUsageRequired is being renamed to shouldShowGrantUsage. So this adapter needs its import and the call site updated. The instanceof check, the cast, and the null-mask skip stay as they are. I am keeping this a pure rename rather than adding a compatibility alias in the old host package. Carrying two names for one query would invite drift.

Every other implementer and caller of FragmentHost has to change at the same time, or the build breaks. Those are probably the activities that implement it and any other fragments that query it; I still need to search for them. The semantics must not change, only the name. A test should pin down that when the host reports true or false, the mask's state follows exactly as it did before.